The comment screen keeps collecting its delete-comment state and its paged comment list after its view is destroyed, for example when it goes to the back stack. That can touch views that no longer exist and stack up duplicate collectors when the view is recreated. Collection should stop with the view.

Right now observe() collects tunListCommentViewModel.deleteCommentUIState, and getTunListComments() collects a fresh paging flow. Both run inside the fragment's lifecycleScope, and the comment even says the collection lasts until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack, its view is torn down but these coroutines keep running and probably still reach into the adapter and views. When the view comes back, observe() probably runs again and adds a second collector on top of the old one. The KDoc on getTunListComments also notes that each call launches a new collector, so repeated calls add to the pile.

I'm switching both launches to viewLifecycleOwner.lifecycleScope and updating the comment so it describes the new scope. I'm not adding repeatOnLifecycle, to keep the change small. That means collection still continues while the view is stopped. One edge case: viewLifecycleOwner throws if the view isn't there, so I still need to check that getTunListComments is only called between onViewCreated and onDestroyView. A test should pin down that after the view is destroyed and recreated, only one collector reacts to each delete state or page.